Tapping the level notification opens the level screen on its own, outside the tabbed main screen, so the user has no tab bar and can't reach the rest of the game from there. The tap should instead open the main tabbed screen with the current-level tab selected.

Right now NotificationDisplay cancels the R.layout.level notification and builds an Intent aimed at LevelActivity. That intent carries ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK. It starts the intent and the display finishes. Because LevelActivity is launched directly, it shows up without the TabWidget host around it. I could try to make LevelActivity rebuild the tab chrome itself, but that duplicates the host. The simpler route is to point the intent at TabWidget and keep the same action and flags. TabWidget then needs to land on the "currentlevel" tab. I expect it does that by default, but I still need to check. If it doesn't, the intent will need something that selects the tab.

The existing test compares the started component's class name with LevelActivity. That no longer says what I care about. I'll still check that the notification is gone and that the display is finishing. Then I'll take the next started intent, build a TabWidget from it with Robolectric.buildActivity(...).setup(), and assert that getTabHost().getCurrentTabTag() is "currentlevel". That checks both the target activity and which tab the user actually sees.